The shared base class for our activities is very hard to read. Its parent class, the permission and colour helpers, the messaging-token call and the database logging all go through names like f.h_2, w0.a_2, v0.a_2, qb.c_2 and ha.f_2, so nobody can tell what a line does without digging. The user session is also filled through setters that no longer match how the session is modelled. Rewrite the class against the standard AppCompat, AndroidX and Firebase APIs and the current session fields, without changing what it does on start-up or what it logs.

Today BaseActivity extends f.h_2 and does real work before the parent's onCreate. It builds PreferenceStore, AuthPreferences and PersistencePrefs, then asks for a messaging token through qb.c_2.g(l9.e_2.c()).a() and attaches DeleteNotulenCallback and FailureListener.IT_IGNORE on k_2.a. It rebuilds the UserSession from preferences through setters, checks storage permissions with w0.a_2.a, reads a gray colour with w0.a_2.b, and requests permissions with v0.a_2.d. logVitalContent writes the menu tag through ha.i_2 and ha.f_2 calls named a, q, o and s. The behaviour is fine. The problem is that every one of these names is unclear, and the preference and logger classes have moved out of the pm and nm packages.

The clean approach is to say what each call is. The parent becomes AppCompatActivity. Permission checks become ContextCompat.checkSelfPermission, and the colour lookup becomes ContextCompat.getColor. Requests become ActivityCompat.requestPermissions, still with request code 0, because onRequestPermissionsResult dispatches on permission names and not on the code. The token comes from FirebaseMessaging.getInstance().getToken(), with the same two listeners on the main-thread executor. The log path uses getReference("mapDB/log/"), push(), child(...) and setValue(status). I am keeping the same call order, including the push() whose result is not used, so the logged data and its shape do not move. The imports for ErrorLogger and the preference classes point at app.logging and prefs.

I am not adding thin wrapper helpers to hide the library calls. The point is readability, and the standard names already read well. For the session I write its public fields directly instead of keeping setters. The names now describe the meaning: apiToken, titleName, oldNip, newNip, sortKeyUnit, positionGrade, positionDetailCode, presenceArea, supervisor, isSupervisor, positionLevel, positionType, isPosition and version. UserSession probably needs matching public fields, and that still needs a look.

Two session entries work differently now. The role was a string from roleKey with an "invalid" placeholder. It becomes roleId from store.getLoginStatus(), which keeps the id as text and gives -1 when it is absent or not numeric, the same as a new session. A mode field comes from store.getUserType(), which reads the kelas_user class sent at login. Email, phone and photo URL are no longer copied into the session. I should check whether any screen reads those from the session rather than from the store. The placeholder rules stay as they were. An absent key and a stored null can give different text, for example "invalid user name" versus "invalid name". ksUnit, kelJabatan and sKdJab default to "" and become "invalid …" only on a stored null. Office coordinates, radius and altitude default to "0.0".

The permission request methods still cast the passed Context. It now has to be an AppCompatActivity, so I am updating that comment. Callers that pass a non-activity context would throw as before. logVitalContent reads mi.tag and the session's jobTitle, oldNip and sortKeyUnit directly. MenuItem needs a public tag field for that, which also still needs a look.

Tests should pin down the session built from a seeded preference file. That covers absent versus null values for each string field, roleId of -1 for a missing or non-numeric role, the "0.0" office defaults, and the supervisor built from its four keys. For logging, the child key should be "a_54", time, nip, ksUnit and the cleaned job title joined by ␞, and the value should be the tag. A null item or null tag should write nothing.